The back-press hook on BackPressListener is called onBackPressed2. The name says nothing about what it does or what its Boolean return means, and it sits awkwardly next to the activity's own onBackPressed. I want it renamed so the name states that returning true consumes the back press. Every implementer should follow the new name, and behaviour must not change.

MyBankAccountHomeViewPagerFragment implements BackPressListener and overrides onBackPressed2. Its override goes through the activity's supportFragmentManager fragments. A comment by the comingFromFragment assignment also names onBackPressed2, because that value is read in setup and used later on back. The trouble is only the name. The "2" is unclear, and callers and implementers both have to know that true means the press was consumed. A name like consumeBackPress puts that contract in the name itself. I'm choosing a straight rename over a new method with a forwarding default so that no implementer can be left overriding the old name without anyone noticing.

Because this is an interface rename, every class that implements BackPressListener has to change at the same moment. That covers the fragments, the rounded dialogs and the bottom sheets. The interface itself and the code that dispatches back presses to it also have to change, and those places still need a look. In this fragment I also update the comment so it doesn't point at a name that no longer exists. The bodies stay as they are. The return values already differ by class: dialogs dismiss and return true, and some fragments return false. Since the method is an override, the compiler will catch any implementer I miss. A test should check that a back press still reaches the listener and that the activity respects the true or false result.